The alarm session stores two values under the names objectName and objectType, but every server call and contact update uses them as the auth type and auth reference. In the tests the values are "Direct" and "G1", which are not an object name or type. The misleading names have already led to code like setAuthType(objectName). The session's fields should be named for what they hold, with behaviour unchanged.

In ObjectAssistanceActivity, the AssistanceRequest and the StartSupportedServiceRequest both get alarmSession.objectName, alarmSession.objectType and details.getReference(), in that order. EditContactActivity and ContactDetailsFragment make the real meaning plain: objectName goes into setAuthType and objectType goes into setAuthRef. The values behave correctly. Only the names are wrong, and they invite someone to swap the arguments or to fill them with a real object name. I will rename the two fields on the alarm session class to match the auth type and auth reference the server expects. Keeping the old names and adding getters with better names would leave two ways to read the same data.

Because this is a rename, every reader has to move together. That covers this activity, the permission, contact and camera intent services, the contact edit and delete paths, and probably other code that fills the session. The argument order stays the same everywhere, so nothing on the wire changes. Some comments still describe these values as the object name and type, so they probably need rewording. AssistTest should keep asserting "Direct|G1|1001", now read through the renamed fields, to confirm that the values and their order are unchanged.